The view binding classes call a view lookup helper with an unclear name, `Utils.a`, so nobody can tell what it does or what it checks. The lookups should use a clear, descriptive helper name for a required, typed view, so the binding code can be read and maintained.

Right now the constructor of the `TakeOutDataViewHolder` binding assigns `tvOrderTotalPrice` and `tvRemarks` through `Utils.a(source, id, description, TextView.class)`. Each call takes a source view, an id, a "field '...'" description and a target class. So it looks up a required view and casts it to that type. The name `a` hides all of that. I plan to rename every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Renaming only here won't do, because many other binding classes call the same helper. The take-out order holder, the menu and spec activities, the dialogs and several adapters all need the same rename. The `Utils` helper itself probably needs that name too, which I still need to check.

The ids, descriptions and target classes stay the same, and so does `this.target = target`, so behaviour should not change. A check should make sure everything compiles. It should also confirm that binding still fills both TextViews, and that a missing id still fails with the field description.